The activity's normal product list screen has two problems. First, after the system recreates the fragment, for example after process death or a configuration change, the activity section it was opened with is gone. The first request then runs without it, and tapping an item can fail. Second, scrolling to the bottom can start several load-more requests at once for the same list. That advances the page counter more than once and can skip or duplicate pages. The section should survive recreation, and only one load-more should run at a time.

Today newInstance() writes the EcpActivitySection straight into the ecpActivitySection field. The existing doc comment notes that setParams() and onClick() read this field, so it must be set before afterCreate() sends the first request. A fragment the framework rebuilds through its no-arg constructor never gets the field set, so the value is null there. The fix is to put the section into the arguments Bundle as a Parcelable under "Object", and have afterCreate() read it back before anything else runs. I'm assuming EcpActivitySection already implements Parcelable; I need to confirm that, or the put won't compile. The doc comment should also be updated to describe the new contract.

For paging, getListData() increments pageIndex inline with ++pageIndex on every call. The load-more trigger (probably a scroll listener) can fire again while a request is still in flight. Each extra call raises the page number again, and the responses can arrive out of order. I'll add a loadingMore flag. getListData() returns early when it is asked to load more and a load-more is already running. The flag is set just before the request is sent and cleared in onFinished(). I'm choosing onFinished() because it already resets the refresh and progress state, so I'm assuming it runs on both success and error. The guard only covers loadMore. Refresh and the initial load still reset pageIndex and go through as before. I reset the flag in afterCreate() too, in case the view is rebuilt while a request was pending.

A test should check two things. First, a fragment restored from its arguments has a non-null section. Second, two back-to-back load-more calls send exactly one request and raise pageIndex only once, until that request finishes.